The access-control module's tree item binders refer to resources through `R$mipmap` and `R$string` instead of the module's generated `R` class. This affects the global door list item and the door list item. As a result the module does not build as part of the app. The test that registers the "Door" menu and door trees cannot run either.

The binders should use the module's normal resources. The disabled check icon and the open/closed, online/offline door icons should keep appearing as before.

In `GlobalAdapterChild`, a door whose status from `getDoorStatus(this.extras)` is not "0" gets two things: its right icon is made unclickable, and it is given the `access_check_dis` image. This happens in two places in the binding code. The static `getDoorIcon` picks one of four mipmaps from two facts: whether the channel state is Online, and whether the door status is Open. All of these lookups go through `R$mipmap`. That name does not resolve to the module's generated resource class, so the file does not compile. `DoorAdapterChild` has the same problem, with `R$mipmap` in its own `getDoorIcon` and `R$string.common_channel_offline` in its offline toasts.

The fix is simply to reference `R.mipmap` and `R.string`. I don't want to add an alias or a shim class named `R$mipmap`. That would hide the real issue and add nothing, because the resource names themselves are unchanged. The branching logic stays as it is. Whether `R` resolves to this module's package or needs an import still needs a look, but probably the binder sits in the same package as the generated class.

The same build is probably also blocked by other things. `DoorConfig` needs an `isCollapsed` override returning false. `DoorFragment` needs an explicit cast on `treeManager.getList`. A `DoorActivity` host is missing too. A test should check four things. First, that start-up registers `DoorAdapterChild` for "DOORTREE" and `GlobalAdapterChild` for "GLOBALTREE". Second, that `DoorConfig` is registered as the "GLOBALTREE" loader. Third, that the "Door" menu opens `DoorActivity`. Fourth, that the ability router's public calls reach the provider.